Several test classes each define their own private copy of the same helper. It builds a new DynamicObject for an entity, sets alternating name/value pairs, saves it and returns it. In the account-table reference services test it is called `obj`, and elsewhere it is `save` or `saved`. These copies can drift apart and make each test longer. I want every test to create its saved fixtures through one shared helper, with identical behaviour everywhere, and the existing account-table tests must keep passing unchanged.

In this test class, `account(id, number, accheck)` and several test methods build fixtures through a local `obj(entity, nameValues...)`. That helper creates the object with `BusinessDataServiceHelper.newDynamicObject`, sets each pair by casting the even slots to `String`, and returns `save(obj)`. The same loop appears almost verbatim in the budget accounting, balance query, flex relation and flex value reader tests, under the names `save` or `saved`. The duplication is the whole problem, because there is no functional bug here.

I'm moving all of these onto a single static `saved(entity, nameValues...)` in `kd.fi.bd.TestData`, imported statically. The flex tests already use the name `saved`, so callers there stay textually unchanged. Here I replace every `obj(...)` call with `saved(...)` and have `account` delegate to it. I considered keeping `obj` as a thin wrapper, but that would leave one more local name for the same thing, so I'm removing it. The local `save(DynamicObject)` stays. It is still needed where a fixture is built, then extended, then stored again, as in `save(multi(saved("gl_reciprocal_scheme", ...), "account", A1, A2, C1))`. That path still saves twice, first bare and then with the multi-valued accounts. This should be harmless, but it is worth keeping in mind.

One thing I must verify before swapping is that the local `save` does nothing beyond what the shared helper does. The shared version in the other tests calls `SaveServiceHelper.save` on a one-element array and returns the same object. If this class's `save` did something extra, such as returning a reloaded copy, then `mapping`, `moved` and `stays` would change identity and the later assertions could behave differently. The remaining callers of `save` also need to keep compiling once `obj` is gone. Imports like `BusinessDataServiceHelper` may become unused here, as they do in the other files, so I'll check them.

There is no new production logic to pin down. The regression check is that the existing tests keep passing unchanged. These are the reciprocal-scheme round trip, bank account mappings staying while the new-table schemes of the org are removed, and the target set swapping table and account and then undoing both. If the shared helper lacks a test of its own, a small one would help: it should check that pairs are applied in order and that the returned object has already been persisted.